Right now any caller can add a user to any customer account and read any customer's record, even without a login session. Adding a user also reports success when the insert fails. Only a logged-in user with role 0 should be able to add users, and only to their own customer. Customer details should go only to that customer's session. A failed insert should come back as null.

The add-user method gets a connection, calls the DAO's addUser, and returns the user whether the call returns true or false, because the if block is empty. getCustomer loads whatever customerId it is given. Neither method checks the HTTP session. I'll add a private helper, isSessionCustomer. It returns false when getSession(false) is null. Otherwise it compares getCustomerID() with the requested id, guarding against a null Long. Both methods can then bail out with null the same way.

For adding a user, the caller must also be authorized. After the customer check passes, I load the session user with getUserByName, using the session's USER_NAME attribute and getUserCustomerID(). I continue only if that user exists and has role 0, which I take to be the administrator role. That getSession(false) call is only safe because the helper already confirmed a session exists, so the order of the checks matters. I'll also change the empty branch so it returns null when the DAO's addUser returns false. The sibling service gets the same checks, except that its getCustomer compares the id with getCustomerID() without first checking for a session. Tests should cover these cases, each returning null: no session, a mismatched customer id, a missing session user, a role other than 0, and a failed insert. They should also confirm a valid admin gets the user back and that getCustomer still returns the caller's own customer.